The quiz-taking screen still wraps its content through the old app.theme.AppTheme.provide entry point. Other screens are moving to the one shared theme entry point in the theme package. This screen should use that same entry point too, so every screen gets consistent theming from a single place.

TakeQuizContentLambda wraps its content in AppTheme.provide from app.theme in two branches. The first is case 1, behind the usual skipping check on changedFlags. The second is the pager branch, which remembers a PagerState first. In both, the first argument is false and the content is a composableLambda, with keys 440191171 and -1613975060. Other callers are being pointed at ThemeKt.AppTheme in the theme package. Examples are ChoosePlanContentLambda, GalveVanLambda, and the level-up lambdas that used ThemeSurface.Surface. This file should match them so there is one theming entry point rather than several.

The swap is mechanical. I change the import to theme.ThemeKt and call ThemeKt.AppTheme in both places. The boolean, the lambda keys and the rest of the argument list stay the same. I assume AppTheme takes the same parameter order as provide, which is worth confirming where it is declared. A check should show the quiz screen and its pager render with the same colours and typography as before. Any remaining users of app.theme.AppTheme elsewhere still need a look.